When text recognition fails on the crop screen, the document that was stored for that attempt stays in the document store. Every failed try leaves another entry behind in the user's lists, even though no result was produced, and retrying makes it worse. A failed recognition should leave nothing behind. The user should get the failure message and stay on the crop screen to try again. The recognition tests should cover repeated failures. They also need to match the certificate-type chooser, which now offers seven kinds instead of nine.

When the user confirms a crop, CropActivity stores the document (a GeneralTableModel, held as `saved`) and then starts recognition. The success path goes on to the result. The `onFail` callback only closes the loading dialog and shows a toast starting with "识别失败：" followed by the error. The stored row and its files are never removed. That is the cause: each failed confirm leaves an orphaned document, and a second confirm adds another.

I could move the saving so it happens only after recognition succeeds. But the flow probably stores the document first so recognition can work from the stored file paths, and reordering that touches the success path too. The smaller fix is to undo the save on failure. In `onFail`, before the toast, I call `FileOperationController.getInstance().deleteSingleGeneralTable(saved)`. I expect it to drop both the store row and the document's files. I still need to confirm that in the controller, because removing the row alone would leave files on disk. The activity must not finish on failure, so the user stays on the crop screen with the picture and can retry. Each retry saves and then deletes its own document, so repeated failures should still leave the store empty.

The test opens CameraActivity with a bundle whose `file_Type` is 2, takes a white picture, and reads the intent that leads to CropActivity. From that intent it gets the picked GeneralTableModel. It overwrites the first file item's original path with plain bytes ("no picture") so recognition cannot succeed. It then builds CropActivity from the same intent and clicks `tv_confirm` twice. Before each click it resets ShadowToast, so the wait sees that attempt's own toast starting with "识别失败" and not the previous one. Afterwards it asserts that `queryGeneralTable()` is empty and that the crop activity is not finishing. Running two attempts pins down that the cleanup happens every time, not only once.

In the same test class, the certificate-type test counts the children of `ll_types` in ChooseCertificateTypeActivity. The chooser now lists seven kinds, so that expectation moves from 9 to 7. The rest of that test, clicking the second kind and expecting CameraActivity to start, stays as it is.